The slot catalog loader reads the locale tag through a static call on PlaylistFetcher instead of asking the fetcher instance it already holds. The locale in catalog requests should come from that instance, so each loader follows its own fetcher's configuration and tests can supply a fake fetcher.

In both request-building paths of SlotCatalogLoader, after defaulting cachePath to an empty string, the code sets localeTag from the static PlaylistFetcher.getLocaleTag(), then takes the default TimeZone id and uses "UTC" when StringUtils.Z is true for it. The loader already keeps a fetcher in this.fetcher. Reading the locale statically ties the loader to global state, so a fetcher set up with another locale, or a stub in a test, never affects what the loader sends. I'll switch both sites to this.fetcher.getLocaleTag(). The zone id logic stays as it is.

getLocaleTag on PlaylistFetcher probably needs to become an instance method, or gain one. Any other static callers elsewhere then have to be updated, and I still need to find them. this.fetcher must also be non-null on both paths. A test should inject a fetcher that returns a distinctive locale tag and check that both request paths use it.